The Robolectric launcher cannot exercise the Music Hub. It never creates the hub's player service, so the hub screen has nothing to bind to. Scripted actions also run instantly, so a scenario cannot give a separate hosting device time to answer. I want hub join and host scenarios to run end to end from the launcher's action scripts.

Today the launcher installs the media store and starts the old player service through HostMedia.startPlayerService, then scans music and runs scripted actions. Those actions are click, menu, text and back. The hub's MusicPlayerService now returns a Messenger binder, and MainHubActivity binds PlaybackController to it. Robolectric only connects a bind to a binder it was handed, so the launcher has to create the hub service up front. HostMedia is gaining a generic startService(app, type), so I call it with MusicPlayerService.class next to the existing player service.

The second need is timing. Joining means talking over sockets to another process acting as host, and its replies reach the main looper through the service's Handler. A plain Thread.sleep would block without ever delivering those messages. So I add a "wait:N" action that loops until N seconds of wall-clock time have passed. Each pass idles the main looper for 100 ms and then sleeps 100 ms, and it stops early if interrupted. It returns the same activity. A test should check that a joined device picks up the host's song after a wait.